The shared view-model action dispatcher has drifted out of step with the view models and UI state classes it drives. It still calls members that no longer exist under those names: the onboarding step import, the Account and Onboarding state copy helpers, the email sign-in and onboarding state flows, the username draft and its submit check, and the onboarding step handlers. The result is that it no longer lines up with the rest of the app. Every action should reach the current members again. What each action does must stay the same: the same fields change and the same checks and messages apply.

Each numbered case in ViewModelAction casts its receiver to a view model, reads or updates a MutableStateFlow, and sometimes launches a coroutine. The Account cases build new states through a static AccountUiState.copy call with a trailing bitmask. The email sign-in cases read viewModel.uiState. The onboarding cases read OnboardingViewModel.uiState and call onLocationStep, onPrimaryAction and onSecondaryAction. The OnboardingStep import comes from the onboarding package rather than app.onboarding, which the neighbouring OnboardingUiState and OnboardingViewModel imports already use.

The underlying problem is naming drift. On OnboardingViewModel, uiState is a plain StateFlow. The writable flow is uiStateFlow, now typed MutableStateFlow<OnboardingUiState>, and the class also carries the userId field that cases 22 and the default case depend on. Assigning uiState to a MutableStateFlow and calling setValue on it cannot be right. The email sign-in view model is written through mutableUiState, which is the name DispatchingFunction and the coroutine bodies for kinds 5 and 6 already use. The defaulted copy helpers for AccountUiState and OnboardingUiState go by copy$default, as in DispatchingFunction and l_2. On the Account state, the draft field is usernameDraft, gated by canChangeUsername(). On the Onboarding state, the field is username.

I could add aliases on the view models instead, such as a handle property, a canSubmit method or an onPrimaryAction method. That would leave two names for the same thing, and the other dispatchers have already moved to the new names. So I am changing the call sites here to match. I keep every bitmask and positional argument exactly as it is, because those masks encode which fields each copy touches. For example, 510 is the step-only change on onboarding and 2064381 sets the saving flag on the account. Only the method name changes around them. EmailSignInUiState.copy keeps its current name, since that is what the email cases elsewhere still call.

The two coroutine launches also need attention. In case 22, the SuspendAction construction passes a null between the uid and the kind 5. l_2 drops the equivalent null in its launch, so I do the same here and pass viewModel, uid and 5. The TaskCoroutine launch in the default case keeps its arguments. I still want to confirm that SuspendAction's constructor really takes three arguments now, rather than inferring it from l_2.

The behaviour that must not move is the edge logic. Case 5 accepts a trimmed draft only when 3 <= length < 31, userId is non-null and canChangeUsername() holds. It updates the flow before launching, so the saving state is visible first. Case 23 must set LOCATION before calling loadGeoInfo. Cases 24 and 26 both map to openPriorities, and cases 25 and 27 both map to returnToPriorities. In the default onboarding case, the order of checks stays the same: too short, then too long, then characters. A rejected handle only sets the error with mask 507 and launches nothing.

Tests should pin those points. A 30-character draft saves and a 31-character draft does not. A null userId leaves the state untouched. The step flips to LOCATION before loadGeoInfo runs. "ab" reports "At least 3 characters" and "a-b" reports "Letters, numbers, underscores only". The email cases write through mutableUiState, so an observer of the public state sees the "Enter the code" error on a blank code, and case 10 sees the return to EMAIL_ENTRY.